BidirectionalMap leaves stale reverse entries behind when a key is remapped to a new value. getKey can then still return that key for the old value, even though the key no longer maps to it. The reverse lookup should only report mappings that are currently in place, including after putAll.

Right now put writes the new pair into mapping and adds value to key in reverseMapping, but never touches the reverse entry of the value it replaced. The comment even admits that getKey may keep returning the key for the old value. putAll has the same gap. It bulk-copies into mapping and then only adds reverse entries, so overwriting existing keys leaves their old values behind in reverseMapping. The fix in put is the two-argument remove(oldValue, key) before adding the new reverse entry. The conditional form matters. If the old value's reverse entry already points to some other key, because a later put claimed that value, it must stay. When oldValue is null, that remove should simply find nothing, unless a null value is actually mapped to this key, which is the right case to clear.

I'd rather have putAll delegate to put for each entry than duplicate the cleanup logic. That keeps one code path, and the reverse entries still follow m's iteration order, so the existing comment holds. The methods are synchronized, so re-entering put from putAll is fine. Tests should cover a few cases. Remapping a key makes getKey of the old value return null. An old value now owned by another key keeps that reverse entry. And putAll over existing keys cleans up the same way.